The widget factories in DynamicGui are inconsistent about rotation. Most take it as a boxed Float, which lets a caller pass null. Only the compass factory turns a null rotation into 0, and its documentation promises that fallback; the edit box, suggestions box, image, gif and lever factories make no such promise. A screen author cannot tell from the signatures whether null is allowed. Rotation should always be a required plain number for these factories, so a missing value is caught where the widget is built. The compass documentation should then list only the defaults it still provides.

In DynamicGui every d* factory takes x, y, width and height as boxed Integers and turns the centre into a top-left corner with centerCoord. Rotation is a boxed Float in dEditBox, dEditBoxSuggestions, dImageWidget, dGifWidget, dLeverWidget and dCompassWidget. Only dCompassWidget checks it: it calls widget.setRotation(rotation != null ? rotation : 0F), and its javadoc lists "no rotation" among the null fallbacks, next to the 45 degree max rotation, no reset hold and no elasticity. The other factories give no sign that they treat a null rotation specially. If they hand it straight to a float-taking setter, a null would probably fail only at the moment of unboxing. I still need to read each of their bodies to confirm that.

So the boxed type promises something the code mostly does not deliver. Null has one meaning in one factory and probably a runtime failure in the others. Rotation is also never optional in practice, since every widget needs some angle. The honest signature is a primitive float. That makes the compiler reject a literal null, and it removes the special case from the compass factory.

The other option the code suggests is to spread the compass-style null check to every factory, so null means 0 everywhere. I am not taking it. It keeps a nullable parameter that no caller needs, it copies the same ternary six times, and it hides mistakes where a caller forgot to compute an angle. The compass fallbacks for maxRotation, resetHold and isElastic are different: those really are optional tuning, so they stay boxed and keep their defaults. Only the rotation fallback goes. I also leave x, y, width, height and the other boxed arguments alone. Changing them would widen the work without a clear need, and each factory reassigns x and y from centerCoord's result, which may rely on their current types.

On the compass javadoc, I rewrite the fallback sentence so it names only the max rotation, reset hold and elasticity defaults. The Runnables are assigned as given in the part of the body I can see, so I make no claim about their null handling. The body then calls widget.setRotation(rotation) directly.

Edge cases fall mostly on callers. Any call site that passes a Float variable still compiles, but it will unbox at the call. If that variable can be null, the failure now happens there and not inside the factory, so I should grep every caller of these six factories for null literals or nullable Floats. The WSMonitor screen, which sets the gif of its footage widget from current_planet.getFootage(), is one place to check, and probably other GuiFolder screens too. dAbstractButton and the button factories around it also take a rotation. I have not decided to touch them here, so their signatures need a separate look for consistency.

A test should build a compass widget through dCompassWidget with a concrete rotation and assert that the widget reports that rotation. It should also check that a null maxRotation still yields the 45 degree default and that null resetHold and isElastic still mean off, so the remaining documented fallbacks are pinned. For the other factories, one case each should confirm that the passed rotation reaches the widget and that position is still centred through centerCoord. The project must compile cleanly with no caller passing a literal null rotation.